The playback bar setup, and several screens with it, builds its lists with a home-grown ListUtils helper class that duplicates what the Kotlin standard library already provides. That means two implementations of the same list operations, each with its own return types and edge cases. I want these call sites to use the standard library's collection functions directly. The behaviour must not change: the order of the bar's active actions, the duplicate-button check and the missing-button error must stay exactly as they are, and the bar's list of active actions should be exposed as a plain list.

Today the constructor of PlaybackControls builds activeActions in several steps. It walks every per-screen ScreenRules and then the global rules, appended with ListUtils.plusElement. From each set it adds the action values and the navigation values. Then it appends the button overrides, the default action and the actions of InstanceFocusMatcher bindings through ListUtils.plusAll and plusElement. Validation uses ListUtils.toList, distinct and toSet. Because ListUtils.plusAll hands back an ArrayList, the public field activeActions is declared as ArrayList. Nothing here is broken. The need is to stop depending on a private copy of standard list functions.

The standard library has direct equivalents for every call: plus for appending one element or a whole collection, distinct, toList and toSet. Its plus is typed to return List, so activeActions has to widen from ArrayList to List, and so does the local withDefault. That is a public field, so any code that reads it as an ArrayList or mutates it needs a look and probably an adjustment. The same swap is happening in the league, category, player picker and league UI code. There, results of chunked are likewise declared as List rather than ArrayList. Once every caller is moved, ListUtils may have no users left, and that is worth checking.

The subtle part is overload choice from Java. plus has one form taking an element and one taking an Iterable. For buttonOverrides.values() and instanceActions the Iterable form is the more specific match, which is what I want. For globalRules and defaultAction the element form should apply, unless ScreenRules or ChannelFactory happen to be Iterable themselves, in which case they would be flattened. I expect neither is, but I should confirm it. Order also has to hold. The comment promises rule actions, then button overrides, then the default action, then instance actions. plus appends in iteration order, so that promise carries over. For the button check, distinct keeps the first occurrence of each element in order. Comparing its list copy with buttons therefore still rejects a repeat such as [PLAY_PAUSE, OPTIONS, PLAY_PAUSE], and the isEmpty test still rejects an empty bar. toSet keeps insertion order, so the set passed to SetOps.minusAll for the "A rule focuses a button the bar lacks: " message lists the missing buttons in a stable order.

I considered keeping ListUtils and turning it into thin wrappers. That would leave an indirection with no value and still force the odd ArrayList typing. Calling the library directly is simpler. The field type change is the one visible cost, and it is an honest description of what the value is anyway.

A test should pin down the exact contents and order of activeActions for a bar with several screen rules, global rules, overrides, a default action and mixed binding matcher kinds. It should show that only InstanceFocusMatcher bindings contribute. It should also check hasActiveAction and hasSeekAction, the rejection of empty and repeated button lists, and the failure, with its message, when a rule focuses a button the bar lacks.